The base authentication fragment no longer compiles against the current loading-dialog wrapper and the nullable holder `t`. It still refers to the wrapper's old `alertDialog` property and passes possibly-null values straight into the repository and view-model factory. It needs to build again while keeping the same loading-dialog behaviour.

Right now `showLoadingDialog` works on `dialog.alertDialog`. If that dialog is already showing, it dismisses it and then shows it again, so a repeated call never stacks a second dialog. After showing, it sizes the window to a `dp_100` square. `dismissLoadingDialog` also goes through `alertDialog`. Inside `dialog.apply`, I'm switching every use to the wrapper's `dialog` property, and `dismissLoadingDialog` becomes `dialog.dialog.dismiss()`. The reuse logic and the size-after-show order stay exactly as they are. The wrapper class itself probably changes alongside this, so I still need to check that `dialog` is the right property name there.

In `getViewModelFactory`, `t.e` and `t.g_2` seem to be nullable now, and the `UserRepository` and `GiftCardViewModelFactory` parameters don't accept null. I'm using `!!` to assert they're set. I'm not adding defaults, because a silently constructed fallback would hide a setup error. The catch is that if either one is unset when the fragment asks for its view model, this now crashes with an NPE. The meaning of these oddly named fields is unclear, so I should confirm they're initialised before any fragment creation. A test should check that calling `showLoadingDialog` twice leaves exactly one dialog showing at the `dp_100` size, and that `dismissLoadingDialog` hides it.